The stage tests each hand-build the same boilerplate: the JSON call that creates a room with a second member, and in the mute test the raw protobuf publish, stage-add and frame sending. This makes the tests noisy and hard to keep in step. Each test should instead state its setup in one readable line.

Today StageCameraTest, StageTilesTest and StageMuteTest each post to "/room" through bob.call. They build a JSONObject with a per-test title and a JSONArray holding ann, then read "roomId" back. StageMuteTest also inlines a PublishRequest RPC, a base64-encoded SharedSpaceUpdate ADD posted to the room's sharedSpace endpoint, and a Chunk send wrapped in its own try/catch. The fix is to move these into StagePeer as instance helpers, so each test calls one method. In this file, the room creation becomes bob.createRoomWith(ann), and the org.json imports fall away.

The room title becomes a fixed "Stage" instead of "Live", "Tiles" or "Mute". That seems fine, because the tests read back only the roomId, but it is still worth a check. In the mute test, the publish name should stay unique across calls, and the tile id should not be hard-coded to 7. The frame helper should raise an unchecked exception so it can run inside Screens.await lambdas. The existing tests are what should pin this down: ann opens the room and the camera switch still works.